Links tapped inside the in-app H5 service page always load in that same web view, whatever site they point to. The view should only follow links that stay on the site of the service page it was opened for, so the page's bridge serves only that site.

In H5WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for every request, so the web view loads any navigation itself, including pages on other sites. I want the decision tied to the page the activity was started with. That page arrives in the intent's "service_uri" extra, so I can compare its host with request.getUrl().getHost() and only let the web view handle same-host requests. I compare hosts rather than full URLs because the service site has several pages, such as user and order. Scheme and port are ignored.

When the extra is missing there is no site to allow, so every navigation is overridden. TextUtils.equals handles a null host on either side. I need to import android.net.Uri, and I should check that TextUtils is already imported. A test should open the user page from the service section, confirm that page is what loaded, and then check that a same-site order page and an outside address get opposite answers.